The request callback hooks on SessionResponseHandler and HttpCallback carry generic lifecycle names that do not say what each one is for: handling the response body, reporting an error message, or showing and hiding progress. The hooks should be named by their role. Every screen that overrides them, including the favourites list, must keep exactly its current loading, refresh and error behaviour.

Today the collection screen's anonymous SessionResponseHandler overrides onSuccess, onFailure, onStart and onFinish. On a refresh response it clears goodsList before filling it. On failure it shows the retry prompt only when the mode is MODE_REFRESH and the list is empty, then calls super.onFailure. onStart shows the full loading view under that same condition. onFinish stops the swipe indicator and loading view only for a refresh. Once the base handler's hooks take role-based names, these overrides carry @Override and will no longer match anything, so they have to follow the new names. Keeping the old names as delegating aliases in the base class would probably leave two ways to hook the same event, so I would rather rename everywhere.

The bodies stay as they are. The one point to watch is the super call in the failure hook: it must move to super.showMessage so the base class's default message handling still runs after the retry prompt. Every other SessionResponseHandler and HttpCallback subclass needs the same rename, and that includes the empty onFinish overrides in LoadingActivity. A test should check two things. A failed refresh into an empty list shows the retry prompt and still reaches the base handler. A failed "more" load leaves the current items on screen.